The home-screen InformationBox should bind its title and content HTML through the shared text binder the same way the other home-screen cards do. Today its two calls pass arguments by names such as replaceHtmlWithSpace, hyperlinkColorListResId and onViewAllClick, which may no longer match the binder's current API. Links in both the title and the body must keep reaching ibInterface with the tapped URL, so the box builds and behaves the same as before.

InformationBox currently calls TextBinder.setHtmlLinkText twice, once for titleText and once for contentText. Each call passes the CustomTextView as the first argument, sets replaceHtmlWithSpace to true and hyperlinkColorListResId to null, and gives an anonymous OnHyperlinkClick as onViewAllClick that forwards the URL to ibInterface?.didClickedElement. The other card files call the same function with different argument names (content, desc, isTintedColor, isDescriptionExpanded, linkClickedListener), so these call sites cannot all match one signature. The binder probably now exposes setHtmlLinkText as an extension on the text view, taking the text and a hyperlinkCallback. I'll import TextBinder.setHtmlLinkText and call it.setHtmlLinkText(text, hyperlinkCallback = ...), matching TipMessage, StatusMessage and the reminder card. I'm not keeping a wrapper for the old names, because a second path would let the call sites drift apart again.

OnHyperlinkClick now extends BasicHyperlinkCallback, and its default handleHtmlMsg forwards the URL to onViewAllClk. That means the existing anonymous objects can be passed straight in as hyperlinkCallback. I'm dropping the replaceHtmlWithSpace and colour-list arguments, so I still need to check that the binder's defaults really replace HTML with spaces and apply no colour list. If they don't, the comment above the title call will be wrong and the rendering will change. A test should render both the title and the content with a link, tap each one, and check that didClickedElement receives exactly that URL.